Several text styles pick their font weight through opaque static fields on `FontWeight` (`i`, `h`, `g`). Nobody reading the code can tell which weight each one is. The sync status start-time label, and similar labels elsewhere, should say plainly which weight they use, so the styling is readable and easy to keep right.

In `SyncStatusContent`, the branch that renders `event.start` calls `ComposeUnits.text` with 14sp text, `eventColor`, a single line and `FontWeight.i`. The field name does not say which weight it is. From the other call sites I infer that `i` is bold, `h` is semibold and `g` is medium. Those files are moving to `FontWeight.Companion.getBold()`, `getSemiBold()` and `getMedium()` in the same positions, so I probably follow the same mapping here. I use the named Companion accessor rather than defining a local alias or constant. The accessor is the standard API and reads directly at each call site.

Only the weight argument changes. The padding, color, size, max-lines value and the default/changed flag ints (199728, 3072, 122832) stay as they are, so recomposition behaviour should not shift. I still need to sweep the remaining `FontWeight.<letter>` uses in other files so that none are left behind. A screenshot or semantics test should pin down that the start-time label still renders bold.